The shared dialog helper is named DialogHelper2, with a stray numeric suffix that suggests a second copy or a temporary name. We want it called DialogHelper everywhere it is used, so callers read cleanly and nobody goes looking for a first version.

In this view holder, the medal item's click listener calls DialogHelper2.showMedalDetailDialog(context, bean, medalLevelBean). It imports the class from the unnamed package. Many other places use the same helper: the SMS login agreement prompt, the splash privacy dialog, conversation deletion, and collection deletion. Several of them implement its TwoButtonCallback or OneButtonCallback interfaces. The "2" in the name carries no meaning, so I want the plain name.

A rename is better than adding a DialogHelper that forwards to DialogHelper2. A forwarding class would leave two names for one thing, which is the confusion I am trying to remove. So every import, static call and nested-interface reference has to switch at the same time. That includes classes in the same package that refer to it without an import. I also need to check whether a class already named DialogHelper exists, because that would clash. Behaviour should not change. The build compiling is the main check, and the medal detail dialog should still open on tap.